Bitmaps that carry a rotation (for example, EXIF-oriented photos) come out wrong from the image-scaling and cropping helper in BitmapUtils2. After a rotation, the picture is positioned from unrotated width and height, so it is shifted partly off the canvas or leaves empty bands. Separately, the rotate-by-extension path can crash when the file cannot be decoded. Rotated images should fill and centre the target canvas exactly like unrotated ones. An unreadable file should yield null instead of failing. The helper also should not leave file streams open.

In the scaling routine, the code reads the bounds with inJustDecodeBounds and takes realWidth and realHeight straight from outWidth and outHeight. It computes the sample size, the scaling factor and the x/y translation from those sizes. It then decodes through a new FileInputStream that is never closed, pre-scales the matrix and draws. The trouble is that the matrix may already hold a rotation. With a 90° turn, the visible width and height are swapped, so the fill and translation maths use the wrong aspect ratio. On top of that, rotating about the origin moves the image into negative coordinates, so the translation computed for an upright image puts it in the wrong place.

My fix works in two steps. First, I map a RectF of the raw bounds through the matrix and take the rotated width and height, so the sizing maths sees the orientation that is actually drawn. Second, after preScale I map the decoded bitmap's rectangle through the full matrix. I then postTranslate by the wanted translation minus the mapped left and top, which pins the drawn top-left to exactly xTranslation and yTranslation whatever the rotation is. That is simpler than working out a separate translation for each angle in the code that computes the translation. For an identity matrix the mapped bounds begin at zero, so upright images are handled the same as today. I also switch the decode to decodeFile so no stream is left open.

In the extension-based rotate helper, decodeFile can return null and the rest of the method would then fail, so I return null early, as the scaling path already does. A test should use 90° and 270° rotated inputs and check that the output canvas is fully covered and centred. It should also check that an undecodable path returns null.